The classify list fragment calls the refresh layout and list adapter through methods with unclear names, such as ᐩ, 㦽, ᅍ, ࡂ and ഖ. It also imports a RefreshEvent type, a Subscribe annotation and a BaseFragment that the project is moving away from. The fragment should use the smart refresh layout's standard API, receive RefreshLayout in its load-more callback, use the shared app base fragment and the greenrobot Subscribe annotation, and mark the first rank entry through the model's current selection field. Paging, footer states and the rank selection must behave exactly as they do today.

Today ClassifyListFragment sets up its SmartRefreshLayout through calls I can't read at a glance. One turns pull-to-refresh off, one installs a ClassicsFooter, and one registers onLoadMore, which currently takes a RefreshEvent. Later, the finish logic checks one unclear method for whether the layout is refreshing. It then picks between four finish calls depending on success and noMoreData, and on failure it passes false to one of two others. The adapter has the same problem: one unclear method appends later pages and another replaces the list for page 1. Nobody can check the paging logic without first guessing what each symbol means.

The underlying need is to bring this fragment in line with the other screens moving to the library's public API. DramaSearchActivity and DramaHomeFragment2 are getting the same treatment, so their listener parameters become RefreshLayout too. The method reference this::onLoadMore passed to setOnLoadMoreListener only compiles if onLoadMore takes a RefreshLayout, so the parameter type has to change along with the registration. BaseFragment moves to app.client.core.ui.base, and Subscribe comes from org.greenrobot.eventbus. EventBusHolder keeps its import from bus, so I'll probably confirm that it registers with a greenrobot bus, or the subscriber methods will silently stop firing.

I want each call mapped one-for-one rather than wrapped in a helper, because that keeps the behaviour easy to compare. The unclear calls map as follows. ᐩ(false) becomes setEnableRefresh(false), 㦽 with a footer becomes setRefreshFooter, and ᅍ becomes setOnLoadMoreListener. ࡂ becomes isRefreshing. On success, ഖ and ᗊ become finishRefreshWithNoMoreData and finishRefresh, and ゐ and ᄷ become finishLoadMoreWithNoMoreData and finishLoadMore. On failure, Ⴍ(false) and ᇻ(false) become finishRefresh(false) and finishLoadMore(false). On the adapter, 㦽 becomes addData and ˆ becomes setList. Another screen's updateLoadState pairs most of these same symbols with these same names, which gives me confidence in the mapping. I'll keep the branch structure as it is, even though refresh is disabled here and the isRefreshing branch probably rarely runs.

The rank case needs care. On page 1, isRankClassify() sets the first item as selected before setList. That code assumes the list is non-empty, which should hold because it sits in the branch taken when the response has items. The item field is now called selected rather than checked. I have to confirm that AlbumItem has selected, and that the adapter binding the rank row reads selected, or the first row will lose its highlight. The empty first page must still show a single placeholder whose type is -1, and an empty later page must leave the list untouched.

Failure handling matters too. onError decrements page again, so after finishLoadMore(false) the next load-more asks for the same page. The footer must finish in its failed state rather than stay spinning, so the next load-more can fire. When the response is null, empty or shorter than a full page, the fragment must call the no-more-data variant so that the footer stops requesting.

A test should check four things. First, load-more appends page 2 after page 1 and requests pages in order. Second, a short page switches the footer to no-more-data. Third, a failed page ends loading without success and the retry asks for the same page number. Fourth, on the rank classify, page 1 arrives with its first item selected. I'd also check the empty page-1 placeholder row, and that the event subscriptions still receive events after the Subscribe import change.